The quick-share flow in PartageRapide no longer lines up with the download code it calls. The enqueue step and the "nothing to download" error are both used the old way, and an unused source-loading helper still sits in the file. Sharing a link should still validate, queue the best media and report the result as before.

Right now downloadLink picks a Choice with selectBestMedia and throws ValidationException with a single message when none fits. The message is "Pas de son à télécharger sur ce lien." for audio-only and "Rien à télécharger sur ce lien." otherwise. Then it calls enqueue(analyse, choix, null, null) as an extension on the activity. The download side now exposes enqueue as a static on DownloadsKt that takes the activity first. ValidationException now wants a second argument; what that integer means is unclear, so I pass 0 and will check its other callers to see whether 0 is the usual default.

The file also still has loadSource, which picks sources.audio or sources.video and fetches the same request. Nothing here calls it, and it is probably dead now that the share activity lives in group.wintg.video. I drop it along with the Sources and Request imports rather than port it. A test should pin that an audio-only share with no usable media surfaces the audio message, and that a good link leads to enqueue and sets statusMessage to "Téléchargement lancé".